UserPrefs is reached through a Java-style getInstance() call, and some of its fields carry unclear names with a "2" suffix (nickname2, age2). Callers should use a Kotlin-style instance accessor and plainly named nickname and age properties. This keeps the user-preferences API consistent and readable throughout the app.

In this screen's setup, VIPActivity fetches UserPrefs.getInstance(), then posts headImg to titleText and nickname2 to title. It builds the info line from age2, appending the age, "岁" and a two-space separator only when the value is not blank. The accessor is moving to a Kotlin property, UserPrefs.instance, and the suffixed properties are becoming nickname and age. So here I switch to instance and read nickname and age. The surrounding logic does not change. The isNotBlank check on birth still guards the age segment, and the level image is still picked from VipManager.getInstance().getVipLevel(), which I leave alone because it is a different singleton.

The same accessor change runs through every other caller: HomeFragment, MainActivity, ReportRouter, KeFuManager, and the Robolectric tests such as LoginJobTest, HomeJobTest and ReportJobTest. The UserPrefs class itself also has to change. I still need to look at whether anything reads nickname2 or age2 through reflection or persisted keys. If the underlying storage keys change, stored values could quietly come back blank, and a blank age would drop the age segment. A test should pin that the VIP header shows the stored nickname and the "N岁" prefix when an age is saved.